The good-teacher tab of the VIP organisation screen, VipOrgGoodFragment, no longer builds against the rest of the module. It refers to helper types, imports and short method names that do not resolve. Its overrides do not line up with the callbacks the shared OrgGoodTeacherView contract now declares. The fragment should compile again and keep its behaviour: title spacing, registration of the title adapter, pull-to-refresh, and stopping the refresh spinner both when the list arrives and when loading fails. It has to match the sibling recommend fragment and the show-list screen, which are being brought onto the same library and view APIs.

Today the fragment imports a set of types whose names and packages are unclear: SpaceConfig and SpaceConfigImpl from a package named g, OrgGoodTeacherView from h3, RefreshLayout from o3 and DensityUtil from q0. It also calls one-letter methods such as delegateAdapter.g(...), srlLayout.d() and X(...). None of these read as the real vlayout or SmartRefreshLayout APIs. The sibling files in this group already move to the real names: addAdapter, finishRefresh, setOnRefreshListener, the vlayout layout helpers, the user.space.view package for OrgGoodTeacherView, and com.welmebex.mpay.p.utils.DensityUtil. This fragment needs the same treatment, or it will not compile next to them.

The spacing config is the part that needs thought. createTitleAdapter builds an object with horizontal and vertical spacing of 20 and 10 dp and hands it to OrgVipTitleAdapter, which probably takes it as its layout helper. One vlayout type that carries both a horizontal and a vertical gap is StaggeredGridLayoutHelper, through hGap and vGap, so I use that and type the value as LayoutHelper. The recommend fragment uses LinearLayoutHelper and GridLayoutHelper, but a linear helper has only a divider height, not two gaps. Keeping both values therefore rules out the linear helper. dp2px becomes dip2px on the real DensityUtil. I still need to check that the adapter constructor accepts a LayoutHelper.

The overrides are the second cause. finishRefresh, hideLoading, showOrgDetail and showOrgList do not match what OrgGoodTeacherView declares now. The recommend fragment's error hook is showVipOrgError, so the matching names here are showVipOrgError, hideVipOrgLoading, showOrgShow and showVipOrg. The bodies stay as they are. The error path and the list path both stop the spinner, and the list path still stops it before it walks rsp.list_data, so a null list still clears it. I rename only, so no data callback gets lost.

The refresh wiring keeps its shape. The SmartRefreshLayout apply block registers this@VipOrgGoodFragment::onRefresh through setOnRefreshListener, and onRefresh takes the real RefreshLayout from com.scwang.smartrefresh.layout.api. The comment on createTitleAdapter still holds: delegateAdapter has to exist before addAdapter is called, so the call order relative to initRecyclerView must not change.

BaseDelegeteAdapter is generic now, so onItemClick needs a star projection, BaseDelegeteAdapter<*>, to keep compiling while still accepting any title adapter. That handler is empty, so nothing else depends on the type argument. I also want to check that OrgShowActivity and the recommend fragment implement the same renamed callbacks. Other implementers of OrgGoodTeacherView probably need the same renames, and those still need a look.

For tests, a fragment or instrumentation check should confirm three things. showVipOrg with a null list_data still finishes the refresh. showVipOrgError finishes it as well. The title adapter ends up registered in the delegate adapter with gaps equal to 20 dp and 10 dp converted to pixels. A compile of the module is the first gate, because unresolved references are the main failure today.